When the wave session error handler builds a notification PendingIntent whose request code and intent match an earlier one, tapping it opens the activity with the old extras instead of the current error details. The activity should always get the latest extras.

Right now the PendingIntent is made with flags set to 0. Android matches PendingIntents on the request code and an equal Intent, and it ignores extras in that comparison. So when the same requestCode and intent come around a second time, getActivity returns the cached PendingIntent, which still holds the extras from the first call. The extras we put on the intent just before are thrown away, and the launched activity shows stale information.

Adding FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras with the current ones. That fits better than FLAG_CANCEL_CURRENT, which would break any notification still holding the old token. I also add FLAG_IMMUTABLE, but only when SDK_INT is M or higher, because that flag doesn't exist on older releases. The existing comment about extras needs rewriting to match the new behavior. A good test builds two PendingIntents with the same requestCode and different extras, then checks that the second set is what gets delivered.